The generated factory for the map-object repository, like its sibling factories, implements an unclear type named `b_2` from `inject.internal` and takes its three dependencies as `a<...>` from `j.a.a`. These types are unreadable and do not fit the Dagger setup the rest of the app expects. The factory should use the standard Dagger factory contract, with `javax.inject` providers for the map-object API, the map filter repository and the scheduler source. That keeps the dependency graph coherent and makes these classes readable and maintainable.

Today `MapObjectRepository_Factory` implements `b_2<MapObjectRepository>`. It holds three fields typed `a<MapObjectApi>`, `a<MapFilterRepository>` and `a<SchedulerProvider>`, and both its constructor and its static `create` take those same `a<...>` types. Where `inject.internal.b_2` and `j.a.a` come from is unclear. What matters is that they are not the `dagger.internal.Factory` and `javax.inject.Provider` types the component wiring probably passes in and expects back, so this factory and its siblings don't line up with the rest of the graph.

The simplest fix is to swap the types in place: implement `Factory<MapObjectRepository>` and type the fields and parameters as `Provider<...>`, keeping the field names, the parameter order and the body of `create`. I'm not going to add an adapter that bridges the two interfaces or keep overloads for the old types. Either would leave the unclear types alive and hide the mismatch instead of removing it. `Provider` exposes `get()`, so the part of the factory that resolves each dependency should probably keep working with no body changes. That is worth a quick check when compiling.

The same substitution has to go into the sibling factories: `MapFilterRepositoryImpl_Factory`, `LinePlanRepositoryImpl_Factory`, `CustomMarkerPresenter_Factory`, `BusRadarRepositoryImpl_Factory` and any others still using these imports. Callers of `create` also need a look to confirm they pass `Provider` instances. A test should build the factory through `create` with simple providers. It should check that `get()` returns a `MapObjectRepository` built from the three provided values, and that each provider is resolved on each call rather than at construction time.